The follow button in the user cell can get stuck. If the cell's user is missing, has no id, or is not the followable type, a tap still sets the in-progress guard and leaves it set, so later taps do nothing. The same happens if sending the request throws. And if the cell is reused for another user before the reply arrives, the reply updates that other user's follow state, fan count and button. Taps should stay usable, and each reply should affect only the user it was sent for.

Today the click handler returns early when `requesting` is true, and otherwise sets it to true straight away. Only then does it check that `user` is non-null, has a non-empty `userId`, and has `userType` 4. The doc comment says the flag is cleared only inside the response callback. So when the check fails, nothing is sent, no callback ever runs, and the flag stays set for the life of the cell. The catch block around `API_User.followUser` has the same gap: it only prints the stack trace. I am narrowing when the flag is raised instead of adding a timeout, because a timeout would just hide the leak. I set it just before sending, inside the check, and reset it in the catch. I also update the comment to match.

The callback reads the `user` field when the reply arrives. Cells get rebound, so by then `user` can point to someone else. That other user would get `followed` flipped, `fanCount` moved by one and the 8198 event. I capture the bound user in a final local before sending. The callback writes the follow state, the count (still clamped at zero) and the event to that captured user. It only touches `followButton` and `fansCountView` when the cell still shows the same object, compared by reference.

A test should show that a tap on a cell with a null or non-type-4 user leaves a later valid tap free to send. It should also show that a thrown exception while sending clears the guard. Finally it should rebind the cell between request and reply and check that only the original user's state changes and that the new user's views are left alone.